The top and bottom compound drawables on this EditText don't work properly. The bottom drawable disappears as soon as the view is measured, because each layout pass puts back the stored right drawable and clears the bottom one. Taps on the top or bottom drawable are also not recognised where the icon actually appears: they only fire near the view's top-left corner. The view should keep all four drawables across layout, and tapping an icon should report TOP or BOTTOM. Hiding drawables should still keep them hidden.

`onMeasure` re-applies the compound drawables on every pass while `compoundDrawablesEnabled` is true. It reuses the current left and top, but passes the cached `rightDrawable` for the right and `null` for the bottom. So any bottom drawable set through `setCompoundDrawables` is wiped on the next measure. The right slot is also forced back to the cached value instead of what is on screen. I'll re-apply all four drawables from `getCompoundDrawables()`. That keeps whatever is on screen and leaves the hidden case alone, since that path is still skipped when the flag is false.

The click problem comes from how drawable bounds work. A compound drawable's bounds are local, typically starting at 0,0 with the drawable's size. The view places the drawable by translating the canvas before drawing it. Testing `getBounds().contains(touchX, touchY)` against view-relative touch coordinates therefore only hits a box in the top-left corner.

I could offset the bounds with `setBounds` to view coordinates, but that would shift where the drawable is painted. Instead I'll convert the touch point into the drawable's local space. Top and bottom drawables are drawn centred horizontally within the space between `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. The top one sits at `getPaddingTop()`, and the bottom one at `getHeight() - getPaddingBottom()` minus its bounds height. I'll put that in a small helper that subtracts the computed left and top from the touch point before calling `contains`. This mirrors how the view probably lays these drawables out, which is worth checking against the framework's drawing code. If a drawable is wider than the available space, the centring term `(hspace - bounds.width()) / 2` goes negative, and the maths still holds.

Tests should pin down five things:
- A tap at the centre of a top icon reports TOP, and the same for BOTTOM.
- A tap in the top-left corner no longer reports TOP when the icon is elsewhere.
- A bottom drawable survives a measure pass.
- A right drawable set after construction is not replaced on measure.
- Hidden drawables stay hidden after a re-layout.